The bookings tab test only checks that the word "Rome" shows somewhere in AllBookingsFragment's view. That would pass even if the pending and past sections never rendered, so it proves little about the screen a logged-in user sees. The test should also confirm that the "Pending" and "Past" labels appear next to the Rome booking. Separately, the two search-tab tests repeat the same steps: set a query, find the results list, and wait for rows. That copy should be shared so the tests stay short and consistent.

The bookings test logs in, opens tab 1 of the home screen, and asserts that the fragment is AllBookingsFragment. It then asserts that the collected texts of its view contain "Rome". A single booking name is a weak check. The screen is supposed to split bookings into pending and past, and nothing asserts that those section labels appear. I want the assertion to require "Pending", "Past" and "Rome" together. containsAll on the texts list does that in one call and keeps the failure message, which prints the whole text list so a miss is easy to read. I'm assuming texts() returns the individual strings found in the view, so the labels must match exactly. I should confirm the fragment really shows "Pending" and "Past" as standalone strings, not embedded in longer text such as a count.

The two search-tab tests, one for an activity and one for a destination, each open tab 0 of the home screen. Each sets the SearchView query to "rome" without submitting, finds recyclerViewSearchResults, and idles up to ten times while the adapter has fewer rows than it needs. The only difference between them is the row threshold: 4 for the activity test and 2 for the destination test. I'll move that into a private helper that takes the query and the minimum row count and returns the RecyclerView. A Kotlin named argument for rows keeps each call readable.

The helper must keep the same behaviour. It does at most ten idles and stops early once itemCount reaches the threshold. If the rows never arrive, it returns the list anyway instead of failing. Each test then fails at its own next step: the first-match lookup in the activity test, or the item-1 tap in the destination test. That matches how the tests fail today. Adding an assertion inside the helper would change which message a failure shows, so I'll leave that out.

No production code changes. After the refactor, the tests should still check the same things: the activity row opens by its address, the destination row opens with slugCity "rome", and the bookings tab shows both section labels along with the Rome booking.